The Robolectric account tests each carry their own copies of the same small helpers. There is a private shadow() cast, there are ad-hoc EditText setText casts to fill fields, and every click is followed by a manual settle call. Each test class also builds the Prefs_ instance its own way. This duplication makes the tests noisy, and it is easy to forget to let background work finish after a click. I want the login tests, and their siblings, to read as plain user steps (type into a field, click a button, read prefs) using one shared set of test helpers. Test behaviour should stay the same.

Right now PhoneLoginTest defines a private static shadow(Activity) that casts Shadow.extract to ShadowActivity. Its enter() helper casts views to EditText to set the phone and code, calls performClick on btnGetCode and btnLogin, and follows each click with AppTestSupport.settle(). Two tests build their preferences with new Prefs_(RuntimeEnvironment.getApplication()). RegistInfoTest and MineTest repeat the same patterns: text() readers, shadow() casts and click-then-settle pairs. The cause is simply that no shared helpers exist, so each class grew its own.

I'm moving these into AppTestSupport as static helpers: prefs(), shadow(Activity), type(Activity, id, text), and click(root, id), which performs the click and lets the started work finish. There are also text readers and a next() for started intents. Putting them next to settle() and follow() keeps all the Robolectric plumbing in one place. In PhoneLoginTest, enter() becomes four lines of type and click, and the static imports for shadow and type replace the EditText and Shadow imports. type() casts to TextView rather than EditText, which covers EditText and any plain text view. For these fields the effect is the same setText call.

One edge case matters. In anInvalidPhoneOrAWrongCodeIsRefusedWithAMessage I keep the direct performClick on btnGetCode rather than switching it to click(). That test checks the latest toast right after the click with no settle in between today. I don't want to change the timing it observes for an invalid phone, so it stays as it was. In enter(), though, the old code settled after both clicks. Because click() includes the settle, nothing is lost there. The existing assertions on apptoken, userId and the full_name form value should pass unchanged. Those are the real check that the refactor is behaviour-neutral.

The other account test classes change in the same pass so the duplicated private helpers disappear everywhere. AppTestSupport.follow also switches to the new next() helper. I still need to look at the rest of click()'s body in AppTestSupport to confirm it settles the same way the manual calls did. I also need to check any remaining test files for leftover private shadow or text copies. No new tests are needed. The existing suite, run green, is the check that typing, clicking and prefs access behave exactly as before.